The favorite-landlord screen's home filter controller is typed as a date-selection manager. The filter state should instead come from the app-wide configuration manager, so this screen matches the rest of the app's filter handling and does not keep its own separate date-selection state.

In CollectLandlordFragment, the field mHomeFilterController is declared as a DateSelectionManager. Other files are not changing, though filter and date state is probably moving to the shared AppConfigManager in app.calendar. If so, this fragment would stay tied to the old type and could drift from what other screens show. I retype the field to AppConfigManager and add its import. I keep the field name so the rest of the fragment's references don't have to change.

I still keep the DateSelectionManager import, because other code in the file may still use it. I need to check that every call made through mHomeFilterController exists on AppConfigManager with the same meaning, and that the place where the field is assigned now gets an AppConfigManager. A test should confirm that the favorite landlord list asks for data with the same dates the shared config holds. That includes the start, before any date has been picked.